If someone picks a date of birth on the date-prediction screen and then leaves the screen before the lucky numbers have loaded, the loading has to carry on and still store them. Without that, a quick exit ends with no lucky numbers saved at all.

The date-prediction screen asks for a prediction for the chosen date as soon as the OK click in the date picker is handled. The result is what fills the "good_number" preference. The risk is that this request is tied to the screen's lifetime. If the user leaves while it is still in flight, the result could be dropped or never written, and the app would keep running with no lucky numbers stored. I want the request to finish and save its result no matter whether the screen is still around. Showing nothing on a screen that is already gone is fine. The Hebrew pyramid screen has the same pattern, and other tests cover it there.

The test starts from the dashboard and clears only "good_number", leaving "bad_number" in place, so it is not a full first-run state. It then clicks the date field, picks 25 December 1990, and idles the main looper so the OK click's request really goes out. After that it leaves the screen and waits until "good_number" is non-empty. That pins down two things: the request outlives the screen, and nothing crashes along the way. The fix itself, in the production code, probably means not cancelling or guarding away the save when the screen is gone, while still skipping view updates. That part still needs a look.